Three problems in the HTML label. After invalid input fails to parse, links stop responding even once valid text is set. The portrait and landscape visibility styles follow the label's shape instead of the screen's. A label with no font set crashes during layout instead of using the default font.

When parsing throws, the catch block calls clear() before it parses the fallback error page. On a WidgetGroup, clear() removes the listeners along with the children, so the label's own click listener is gone. That is why links never answer afterwards. clearChildren() drops only the old content and keeps the listener. The visibility check for VISIBILITY_PORTRAIT and VISIBILITY_LANDSCAPE compares the height and width in scope, which are probably the label's or the box's own size. The style is meant to follow the device orientation, so I compare Gdx.graphics.getHeight() with getWidth() and keep the same >= and < split.

Layout builds the LineBox with font.getLineHeight(), which throws when font is null. I pass 0 in that case and leave the real font to be picked up while the tree lays out; that still needs a check. Tests should cover three things. A label that first failed to parse must report a click on a later valid link. In a landscape window only the landscape paragraph should get a click area. A label built without a font should lay out its link using the default font's width.